DictionaryClickListener passes raw integer resource IDs to the layout inflater, the dialog icon, the dialog title, the positive button and the title text view. Values such as 2131492897 or 2131820677 tell a reader nothing about which layout, drawable or string they refer to. They also silently point at the wrong thing whenever resource IDs are renumbered. The listener should refer to each resource by its symbolic name, matching how the dictionary dialogs and the other screens are being cleaned up. Behaviour must stay exactly as it is.

In the add-entry branch, the listener inflates the dialog view from a bare integer, 2131492897. It sets the AlertBuilder icon to 2131230886, the title to 2131820576 and the positive button label to 2131820573. Two other branches set titleText to 2131820677 and 2131820675. Elsewhere the same numbers are being mapped to names: AddEntryDialog uses 2131492897 as R.layout.item_add_dictionary and 2131820677 as R.string.dictionary_edit_title. So those two mappings are settled. The rest I match by meaning. The add icon becomes R.drawable.ic_add, the title becomes R.string.title_new_dictionary_entry, the button becomes R.string.add, and the default heading becomes R.string.dictionary_title. Each of these still needs a look against the R class to confirm that every name exists and resolves to the same value.

I could keep the literals and add comments naming them, but comments go stale and a literal breaks silently when IDs are regenerated. Constants from R are checked by the compiler and survive renumbering. That is why the neighbouring files use them.

The file needs an import of com.valrelin.emic.R, as AddEntryDialog and BaseFileFragment now have, unless it already has one. None of the logic changes: FieldsDialogListener still gets the same save action and fields with mode 1, and the null checks on titleText and formPanel stay as they are. A test should open the add dialog and check the same layout, icon, title and button text as before. It should also check that each edit-mode toggle shows the edit title or the plain dictionary title, matching the old values.